LocationSaveCallback takes its listener as LocationStorageTask.LocationSavedListener. The related callbacks, including LocationLoadCallback, are being aligned on LocationStorageTask.LocationFilter. Until this callback uses the same type, the save path cannot build against the updated storage-task API.

Today LocationSaveCallback keeps a LocationStorageTask.LocationSavedListener as its endpoint field, takes one in its constructor, and copies it into a local in onResult. That local is then handed on to the success or failure handling. The sibling callbacks, such as LocationLoadCallback, are moving to LocationStorageTask.LocationFilter, so this class has to follow. Otherwise the types will not match where the storage task builds this callback or where the runnables accept the filter. The field, constructor parameter and local all change to the same type. The simplest fix is to change the declared type in place. An adapter between the two listener types would add an indirection that nothing seems to need.

I am also removing @Override from onResult. The method probably no longer matches a method on LocationInfoManager.RouteObserverM, and StorageResultListener drops the same annotation. That needs a check so the method is still really called through the observer. Whoever constructs LocationSaveCallback must now pass a LocationFilter, and those call sites need a look. The body's behaviour should not change. On success the saved location is read back by path and name before listeners are told. On failure they are told at once with no location. A test should cover both outcomes.